FilterAdapter has a `refresh()` wrapper whose only job is to call `notifyDataSetChanged()`. It adds an extra name for a standard RecyclerView call. Callers in the filter, layout, font and collage screens should call the standard notification directly, so the wrapper can go away with no change in behaviour.

In this click listener, `refresh()` is called on the filter adapter in two places. The first is right after `selectedIndex` is set from `filterFragment.filterIndex`, before the adjustments cache is read. The second is on `adapter2` further down. In FilterAdapter, `refresh()` is a final method that only calls `notifyDataSetChanged()`. Calling the RecyclerView method directly therefore gives the same full redraw. It also removes a name that hides what actually happens.

I am removing the method, not keeping it as a deprecated alias. That means every caller has to switch at the same time: the layout, grid, option and grid-mode listeners, FontManager and ComponentHolder. The grid-mode comment that mentions `refresh()` needs its wording updated too. Adapters used by Kotlin callers, such as ThumbnailAdapter, probably inherit from FilterAdapter, which I should confirm. A test should check that selection highlighting still updates after a filter or layout click. A full compile should confirm that no call to `refresh()` remains.